The back-press method on our dialog panels is named isCancelable, which reads like a side-effect-free yes/no query. Many implementations actually dismiss the panel and report whether the press was consumed. Give it a name that says it handles the back press, across every panel and its callers, so nobody calls it just to ask.

Every AbstractDialogPanel subclass overrides isCancelable, and most bodies follow one pattern. If attached and shown (and, in PushCommentPanel, TopicOptionsPanel and ArticlesOptionsPanel, not cancelled), they call dismiss() or super.dismiss() and return true. Otherwise they return false. Some panels always return false (the delete confirmations, NewBoardFoundPanel, RecreateActivityConfirmPanel). ConnectionHintPanel and DonateTermsPanel always return true. So the return value means "back was consumed", and the call can close the panel. The name hides that, which invites someone to call it as a harmless check and close a panel by accident.

I'll rename it to handleBack and keep every body as it is, rather than split it into a pure query plus a separate action. That keeps the change mechanical and each panel's behaviour the same. The abstract declaration and the code that dispatches back presses to panels probably need the same rename, and I'll check there are no other callers. In PushCommentPanel the field doc and comments that mention isCancelable must follow, or they point at a method that no longer exists. A test should confirm back behaviour per panel is unchanged: a never-closing confirmation returns false, and a shown panel gets dismissed and returns true.